ClosestIndexLookup and similar classes still refer to opaque short names such as P2.k_2, O2.a_2 and B2.d_2 for their base lambda type, function interface and lazy field. That makes them hard to read and maintain. They should refer to the real Kotlin and Compose types instead, with behaviour unchanged.

Right now ClosestIndexLookup extends P2.k_2, implements O2.a_2, and takes a B2.d_2 in its constructor, which it stores in lazyValue. It calls super(0), so it is a zero-argument lambda. The sibling classes show how the names map. StageBackgroundContent, ParamWrapperContent and SheetActionHandler move from P2.k_2 to kotlin.jvm.internal.Lambda, their O2 interfaces become kotlin.jvm.functions.Function1 through Function3, and their O2.a_2 fields become Function0. That makes O2.a_2 Function0, which fits the arity of 0. B2.d_2 is probably kotlin.Lazy, but I should confirm that against how lazyValue is read.

I'll use fully qualified names in the declarations, matching the other classes, so I don't have to add imports that could clash with app types. This is purely a type swap. Fields, the constructor order and the super(0) call stay the same. Every caller that constructs ClosestIndexLookup still needs a look to make sure it passes a kotlin.Lazy. Any invoke body in this class that uses B2.n_2.a or other short names should get the same treatment. A test should build the class and check that invoke returns the same anchor index as before.